Many comments in the resource-ID holder class open with a label such as "part device:", "part shell:" or "part notes-detail:" before saying what the field or class is for. The same labels appear in the feature-flag class next to it. To anyone reading the code, these labels carry no meaning, since nothing in the code defines them, and they make the useful part of each comment harder to find. Please drop the labels so each comment just states the screen, view or helper the resource serves. No value, field or behaviour should change.

The class holding resource IDs is a long set of static nested classes: Ids, DrawableIds, StyleIds, LayoutIds2, StringIds, Strings, Layouts, Colors, layout, Values, dimen, styleable, Dimen and others. Many of their fields point straight at the app's R, for example com.obtaren.qwnote.app.R.color.permission_link or R.dimen.dt_tag_corner_radius. Short comments above these fields say which screen or component uses them. Most of those comments start with a label: "part device:", "part shell:" or, in one place in Colors, "part notes-detail:". The real description follows the colon.

These labels seem to be a grouping scheme. Nothing in the code defines or explains it. A reader meets "part shell" and has no idea what it refers to, and the useful text ("the permission reason cards (RequestReasonContainerView, app R)", "DeleteDialogHelper's confirm button") comes after noise. The feature-flag class FeatureFlags5 carries the same prefixes on its fixed-off switches. Cleaning one file and not the other would leave the scheme half present. So the cleanup covers both, plus any other places the labels turn up; a project-wide search for "part shell:", "part device:" and "part notes-detail:" should find them.

The fix is to cut the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered swapping the labels for a header comment that explains the grouping. I decided against it: the comments already name the consuming class or screen, which tells a reader what they need, and the labels do not match the class layout anyway. "Part device" and "part shell" entries sit side by side inside Strings, as do "part notes-detail" and "part shell" entries inside Colors. Regrouping fields by label would also reorder declarations in classes whose javadoc reasons about neighbouring values. That is churn with no gain.

A few cases need care. In Strings, two labelled comments stand back to back, "the permission screens' resources" and "the pull-to-refresh header's ball glyph". Both stay as separate lines, only without their prefixes. Some comments wrap onto a second line, as above the layout and Values classes and in several FeatureFlags5 methods. Only the first line carries the prefix, and the continuation line must still read on naturally. The comment in Colors for recordButtonColor uses the notes-detail label and gets the same treatment. I keep each file's own indentation: some nested classes use two-space or single-space indentation, and I leave that as it is.

Nothing else changes. The field names, their public static or public static final modifiers, the R references and the literal values such as 0x7f060024 and 2131296256 stay exactly as they are. The FeatureFlags5 methods keep their bodies, including the getConfig().getClass() calls and the hard false returns. No caller or resource file needs touching.

Because only comments change, compiled output should be the same, and the existing build and tests are the check. If anything is worth pinning down, it is that a search for the three prefixes across the source tree comes back empty, so the scheme does not creep back in unnoticed. Going further, a test could confirm that the reflected field values of these nested classes are unchanged, though for a comment-only edit a clean build is enough.